The splash screen still goes through our own image-loading wrapper and calls data-layer methods by names that the data controls are dropping for clearer ones (prepare-info request, banners by position, banners loaded from the database). It needs to build against Glide directly and use the new method names, with no change in behaviour. Separately, if the splash countdown starts a second time, the first timer keeps running, so its finish can fire twice and home may open twice. Starting the countdown again should replace the running timer, not add a second one.

Today SplashActivity loads the banner image through ImageLoader.with(...), with a GlideRequestListener whose callbacks take GlideTarget and ImageLoadException. It asks for prepare-info with getPrepareInfoControl().load(...), reads banners with getBannerInfoControl().getBanners(0), and loads them with getBannerInfoControl().load(mSplashDoneListener). Those wrapper types and the generic load names are going away, so this file has to move with them. The banner logic stays the same: show only when the list for position 0 is non-empty, use its first entry, and have both listener callbacks return false so Glide still sets the image itself.

For the image code I switch to Glide.with(SplashActivity.this), RequestListener<Drawable>, Target<Drawable> and GlideException. The wrapper was a thin layer with the same shape, so only the imports, the with(...) call, the listener type and the two override signatures change. Keeping a private adapter here would just bring back what the rest of the project is removing. For the data calls, the new names are requestPrepareInfo, getBannersByPosition and loadBannersFromDb. Each one is a straight rename of the call it replaces. The arguments and callbacks stay as they are, so success and error on prepare-info still both reach onConfigLoaded, and the countdown still starts without waiting for the banner. I update the inline comment that names getBanners(0) so it doesn't point at a method that no longer exists.

The countdown problem is in startCountdown. It assigns a new CountDownTimer(3000L, 1000L) to countDownTimer every time it runs, and nothing stops the old one. If the method runs twice, for example when the splash resumes after an ad click, both timers tick and both reach onFinish. That onFinish probably navigates home, so the user could see home opened twice. The fix is to cancel any existing timer before creating the new one, with a null check for the first call. I prefer cancel-and-restart over skipping the second start, because a restart should give a fresh three seconds, not finish early on the old schedule. Cancelling an already finished timer does no harm.

Other places need attention as well. The data controls need the renamed methods. Anything else still using ImageLoader or the Glide wrapper types has to be moved over before those types can be deleted. The presenter is where the banner refresh and the ad listener live, and its flow of requestUserInfo, requestVersionInfo and requestBanners has to fit these names. I also need to check whether onDestroy or a pause path already cancels countDownTimer, so the field doesn't leak a running timer.

Tests should pin down that a first launch still walks from the privacy dialog through the permissions to home, and that a launch after the first goes straight to home after the countdown. They should also cover starting the countdown a second time: advance the main looper past three seconds and check that exactly one home navigation is started. In the data layer, the renamed calls should return the same prepare-info and banners as the old ones did.